On the ear training screen, when any of the network requests for the training material fail, nothing happens: the user gets no message and is left staring at a screen that never fills in. Also, leaving the screen does not free the audio player, and a download that finishes after the screen is closed can still try to start playback. A failed request should tell the user there was a network error, and closing the screen should fully release audio without later playback attempts.

Right now the three `onError` callbacks in `EarTrainingActivity`'s request chain have empty bodies, so a failed call is swallowed silently. The simplest fix is a short `Toast` saying "网络错误" in each one, built with `EarTrainingActivity.this` as the context. The file already has `ToastUtil.showShortToast`, and I could use that, but a plain `Toast.makeText` does the job. I'm assuming these callbacks are delivered on the main thread, since the `onResponse` siblings appear to touch UI; that still needs a check in the HTTP helper. I won't add retry logic or an error view; a message is the missing piece.

`onDestroy` unregisters `myReceiver` and cancels `timer`, but never releases `mMediaPlayer`, so the native player outlives the activity. Adding `mMediaPlayer.release()` there fixes the leak, though it is probably worth checking that `mMediaPlayer` can never be null at that point. Releasing opens a new hazard: the first-song download posts a `runOnUiThread` block that calls `playAudio`, and it can land after destruction and touch a released player. I'll guard that runnable with an early return when `isDestroyed()` is true, with a comment noting the player was freed in `onDestroy`, which also suppresses the "下载第一首成功" toast. A test should force a request failure and expect the toast, then close the screen mid-download and confirm no crash and no playback.